Several UI tests (orders, accounts, wallet) each copy the same reflective lookup of SmartRefreshLayout's private "noMoreData" flag to check that a list has reached its last page. The duplication is noisy and fragile, so the tests should share one check.

Right now MyOrdersTest reads the private noMoreData field of SmartRefreshLayout inline: getDeclaredField, setAccessible, get on the refreshLayout view, cast to Boolean. WalletTest does the same inside a waitUntil block. MyAccountsTest wraps it in a private extension on MyAccountsActivity. Each test simply reaches for reflection on its own. If the field name or library package ever changes, three places break in slightly different ways.

Since all these tests extend AppTestBase, I'll put a single helper there that takes the layout as a View and returns the flag. That is simpler than pulling MyAccountsTest's extension up to a shared place, because that extension is tied to one activity type. The SmartRefreshLayout import then lives only in the base class, and each test drops it. The existing assertions after scrolling to the last position stay as they are and still pin down that the layout is marked as having no more data.